The diagram editors use confusing and inconsistent names. The deployment diagram's note palette tool builds its element from a class called ClassElement, which suggests a UML class rather than a note. The hooks each editor overrides from the shared EMF diagram editor base also go by different names from editor to editor. In particular, getTitle returns a diagram-type label and can be mistaken for the workbench part title. The deployment editor should follow the same naming as the other diagram editors, and its names should say what each piece does, so that editors can be maintained side by side. Behaviour should not change.

The deployment editor overrides three base hooks. updateInput swaps the input, removing the workspace listener stored in resourceChangeListener from the workspace before the swap and adding it to the workspace again after. getHiddenElements hands back a fresh empty ArrayList each call. getTitle returns catalogue message 860. Its note palette entry is a CreationTool over SimpleFactory(ClassElement.class). The component, object, state and activity editors fill the same slots, but the object and state editors call the list hook createPaletteList and the name hook getContextId. So one concept ends up with several names. getTitle also probably shadows the workbench part's own title method, which makes it risky to keep.

I am renaming consistently across every editor and not adding alias methods in the base class. Aliases would leave two names for each hook, and some editors would keep overriding the old ones without anyone noticing. Here the hooks become onInputChanged, getAdapterFactories and getDiagramName, and the listener field becomes resourceListener. The note factory class becomes NotepadCreationPolicy. Every method carries @Override, so if any editor is left on an old name after the base class changes, the build fails instead of the editor quietly falling back to default behaviour. That is what I want.

The bodies stay as they are. The listener is still removed before super.setInput and added again afterwards, and the FileEditorInput cast is unchanged. The list hook still returns an empty list, and the name still comes from message 860. The base class, the factory class and every editor that references them change together: component, object, state, activity, and probably others. I still need to check all remaining references to the old names, including any callers of getTitle that expect the diagram name.

A test should check the following. The editor compiles against the renamed base. After an input change, exactly one workspace listener is registered, and the previous one is removed. getDiagramName returns message 860. getAdapterFactories returns an empty list. The note palette tool still creates a note element.